The crew adapter builds each piece header with an explicit cast on the agenda's first intensity, plus an import used only for that cast. This adds noise and a redundant-cast warning. The header code should read cleanly without the cast or the unused import. The header text must stay exactly the same: planned time when above 0, otherwise the distance in metres, followed by the first intensity's name.

In `CrewAdapter`, the header for a piece with an agenda is built by formatting ": %s (%s)". The first value is `TimeUtils.secondsToHHMMSS(piece.getPlannedTime())` when planned time is above 0, and otherwise `piece.getPlannedDistance() + "m"`. The second value is the name of `agenda.getIntensities().get(0)`, which the code casts to `Intensity` first. `getIntensities()` probably already returns a list typed to `Intensity`, which would make the cast redundant. That is the only reason the `Intensity` import is there. I still need to confirm the declared return type in `Agenda` before relying on this.

If the list is typed, the right fix is to call `getName()` directly on the element and delete the import. That is better than keeping the cast for "safety", because the cast adds no checking the compiler doesn't already do. It also hides the real type if the list's declaration ever changes. If the return type turns out to be raw or `Object`, dropping the cast won't compile, and the compiler tells me at once. Nothing else in the file should need to change, and runtime behaviour stays identical. A test should pin the header text for both branches. With planned time 0 and distance 2000, the label should end ": 2000m (name)". With a positive time, it should show the formatted time and the first intensity's name.